In MainPresenter, the callback that getBanners uses is named maskTokenCallback. The name is misleading because the method has nothing to do with mask tokens, so anyone reading the banner-loading code is confused. The variable should be named after what it handles, with banner behaviour left exactly as it is.

getBanners builds an anonymous OnSimpleRequestCallback over BaseResponse of JsonObject. Its onResponse ignores a null result. The method subscribes that callback to the getBanners call on the common service, composed with RxUtils.applySchedulers, and then hands its disposable to addDisposable. The local variable holding it is called maskTokenCallback. The name probably came along when this block was copied from a token-related request. It suggests a link that does not exist and makes the method look wrong at a glance.

I'll rename it to bannersCallback, so it matches the method and the service call. The variable is local to getBanners, so only three places change: the declaration, the subscribe argument and the getDisposable call passed to addDisposable. Nothing else in the class or the project refers to a local. Behaviour, types and subscription order stay identical, so no new test is needed. Existing banner tests, if there are any, should still pass unchanged.